In the add-points activity, choosing a scoring category that takes a score range keeps the score entered for the previously chosen category. A value that may fall outside the new min~max can carry over silently. Switching to a range category should start with an empty score.

When a category is selected, the code splits jfmm on "#" and tries to read fields 2 and 3 as the min and max. If both parse, it sets the jffzTxt hint to "min~max" and stores jfzMin and jfzMax. If either field is missing or not numeric, it falls into the catch branch, which the comment says is the fixed-score path that clears the bounds and the hint. On the range path, though, jfz and the text already in jffzTxt are left as they were. A value typed, or probably filled in by a fixed category, can then stay and be submitted against bounds it was never checked for.

I will reset jfz to 0 and clear jffzTxt's text at the end of the try block, after both bounds are stored. Both bounds are parsed before this point, so a parse failure never reaches the reset, and the fixed-score branch works as before. The comment must also change to say that jfz and the text are cleared on the range branch. A test should select a fixed category, then a range category, and check that the field is empty, jfz is 0 and the hint shows the range. Whether a value of 0 can pass the later submit validation still needs a look.